The statistics page can fail or report wrong numbers when events are recorded while it is being built, because reads of the event counts happen alongside writes from other threads. Rendering the stats page must work reliably while events keep arriving, even with many recorded events.

WebStats keeps its data in static collections, at least the counts map, plus whatever per-event history getCountSince walks to count events newer than a cut-off computed from minutes. getSortedEventTypes copies the key set of counts into an array, getCountSince walks the stored events, and getTotalCount reads one Integer from counts. None of these three take a lock. If addEvent changes the same structures from another thread, a reader can hit a ConcurrentModificationException partway through, or see a half-updated map. This is most likely while walking a long history.

The simplest fix is to make these three static readers synchronized. That takes the class lock, so they exclude any writer that also synchronizes on WebStats. I still need to check that addEvent, and any other writer, really is synchronized the same way. If it is not, it needs the same treatment. I prefer this to swapping in concurrent collections, because getCountSince and the sort need a steady view of the data for the whole call. The test should first load a very large number of events, then keep adding more on a background thread while the /stats page is requested many times in a row. Each response must still contain the event name, and the adding thread must be interrupted at the end.